The sign-in migration in SupabaseMigrationManager no longer lines up with the rest of the app. The converters, entities, logger and pending-operation repository now live in different packages. The device's quote, own-quote, favourite and muted-word rows now use different field names, and the session objects have been reorganised. As a result, the migration cannot copy a user's local data to their account. When someone signs in again, their quotes, own quotes, favourites, collections and muted words should reach the account. A single bad row should not abort the whole migration.

The migration manager reads every table on the device with observeAll().first() and turns each row into an account entity. It then hands the entity to the matching repository or sync object. Today it reads the rows through old field names. Quote and favourite rows are read via idQuote, quote text via authorQuote, and own-quote text via contentQuote. Muted words are read through word and scope. It also imports the converter, entities, logger and PendingOperationRepository from packages they no longer live in. So the task here is to point this code at the real shapes, not to redesign the migration.

The imports come first. StringIdConverter now comes from converters, and the entity classes from entity. PendingOperationRepository moves to repository and AppLogger to utils. The rest of the body calls AppDependencies.quoteDao() and similar accessors throughout. Rather than rename every call site, I can alias SessionProvider as AppDependencies at the import and leave those calls as they are. Tracker.SessionLogger also needs importing, since the session state is reached through it.

Next come the row fields. Quote rows expose id and quote. StringIdConverter.toStringId(row.id) gives the account's numeric key as a Long, and toUuidString(row.id) gives the quote UUID to wrap in UUID.fromString. The text for UserQuoteEntity comes from row.quote. Own-quote rows also carry a string id, but UserOwnQuoteEntity takes a UUID id, so I parse it with UUID.fromString(row.id) and take the content from row.quote. Favourite and own-favourite rows switch to row.id. Regular favourites still go through toStringId, and own favourites keep the raw id unconverted, as the existing comments describe. Muted-word rows now have content and source. These line up with UserMutedWordEntity's content and source parameters, and the entity now defaults syncedAt and userAppId. For collections, the copy that swaps in the localized "want-to-memorize" name has to set title rather than name. The later lookup still relies on addCollection having written that name, so I should check that the name it writes comes through the title I set.

There are edge cases around ids. toStringId throws NumberFormatException for any id that is neither plain digits nor the zero-padded UUID form. UUID.fromString throws for an own-quote id that is not a UUID. Each table is copied inside its own try/catch(Exception), which logs through AnalyticsManager.logError. So a bad id stops only the rest of that table, and the other tables still migrate. That is acceptable for now, and I am not changing the per-table structure. I do still need to confirm that the own-quote block has the same catch around it.

Other pieces move with this: the converter gains toStringId and toUuidString, and the entity file reorders some constructor parameters. The positional calls here should still line up with the reordered parameters. I should check them against the new orders before building.

For a test, the onboarding sign-in flow is the right level. Seed a numeric favourite, a non-numeric favourite and an own quote, then sign in once. On that first sign-in the rows should land in the device tables and nothing should be queued for the account. Then sign out and sign in again. On this second sign-in the account tables should hold the numeric favourite and the quote text "Be kind". They should also hold the own quote "My own words" keyed by its id. The test should also pin down that the non-numeric favourite fails only its own table.